In the tic-tac-toe game, the board stays playable after someone wins: tapping an empty cell places another mark and can trigger further win handling. The win celebration can also fire more than once, because the diagonal check calls the finishing routine even when no line is complete, and a board that completes two lines at once reports twice. After a win the sound player is stopped but never freed. Once a game is won, further taps should be ignored, the win should be announced exactly once, and the sound player's resources should be released.

In the tap handler, the only guard is initial[pos]==2, which means "cell still empty". Nothing checks finalwinner, so after a win the player can keep tapping empty cells and the turn logic keeps going. In the win detection, the diagonal block sets finalwinner=1 when toa==3, but finale(toa,i) sits outside that if and runs unconditionally. The row and column blocks do call finale inside their if, but they don't check whether a winner was already declared. A single move that completes two lines, or a diagonal followed by a row, would therefore run finale twice and schedule duplicate animations, dialogs and sound handlers.

I'm using finalwinner as the single "game over" flag, since it already exists and is set at every win site. The tap guard becomes initial[pos]==2&&finalwinner!=1. Each toa==3 check gets &&finalwinner!=1, and the diagonal's finale call moves inside its if, so finale runs at most once per game. I'm not adding a new flag or disabling the views, because finalwinner already carries exactly the meaning I need. One thing still needs a look: the replay path must reset finalwinner, or the next game will reject every tap.

For the sound, the 7s handler already stops mplayer. The 9s handler calls stop() again on a player that is already stopped, which does nothing and leaks the player. I'll change both 9s handlers to release(). A test should confirm that taps after a win change nothing, that a double-line win shows one dialog, and that no error comes from the 9s release.